The private setup helper in VideoPlayer is named intFromConstructor, which reads like a typo for "init" and hints wrongly at integers. Anyone reading or maintaining the class should see a name that says what the helper does: initialise the player's views.

Every VideoPlayer constructor ends by calling the private helper intFromConstructor. refresh() calls it too, after removeAllViews(). The helper builds a fresh VideoView and VideoControllerView each time, and its comment says refresh() depends on that. The name is a misspelling of "init". It makes callers wonder whether the method has something to do with int values. Because the method is private, I only need to rename it to initFromConstructor and update its four callers: the three constructors and refresh(). Nothing outside the class can reference it. I'll still search the project for the old name, in case something like reflection uses it.

I'm not touching the body, so the object-creation behaviour that refresh() relies on stays as it is. I'm also keeping the "FromConstructor" suffix even though refresh() calls it too. Renaming it more broadly would be a separate decision. No new test is needed. A successful compile confirms no reference was missed, and existing behaviour around refresh() should stay unchanged.